Deep link handling is unreliable. A redirect-resolution subscription keeps running after the manager no longer needs it. The manager state is also cleared from a background thread when the redirect chain finishes, which can wipe deep link params that arrived in the meantime. Deep links should survive this and not be lost.

Today the redirect-following observable is subscribed on the executor scheduler and observed on the main thread, but its Subscription is discarded. It cannot be cancelled with the manager's other work, so a stale redirect result can still reach handleDeepLink later. Separately, the method that disconnects the HttpURLConnection and returns Observable.empty() calls reset() directly. It runs on the executor thread, so it races with main-thread code that touches the same fields, and it clears state unconditionally, even if pendingParams has since been set by another link.

I'll wrap the subscribe chain in registerSubscription so it gets tracked, assuming that helper already exists for the manager's other subscriptions; that still needs a check. I'll post the reset through UIUtils.runOnUIThread and reset only when pendingParams is null. That keeps state mutation on one thread and avoids dropping a pending link. Adding locking would be the other route, but posting to the main thread matches how results are already delivered. A test should cover two things: a terminated redirect does not clear pendingParams set before the posted reset runs, and it does reset when nothing is pending.